The guide book's home and page-turn buttons on this screen do not work. Their press handlers are written as a method called onPress, which is not the method Button.IPressable declares here, so the code probably does not build, and no press can reach the server or the local action. The buttons should respond again, with each press sending and running its own index.

Each of the three buttons here gets an anonymous Button.IPressable that declares onPress(Button). The rest of the screen calls the API through names like func_230480_a_ and field_147003_i, and the sibling screens' handlers are moving to func_230930_b_. So the interface's single abstract method is probably func_230930_b_, not onPress. That makes onPress just an extra method: the anonymous classes don't implement the interface, which is most likely a compile error. Even if it built, nothing would ever call onPress. The fix is to rename each handler to func_230930_b_ and leave the bodies alone. Those bodies send ButtonPressedMessage with 0, 1 or 2 and call handleButtonAction with the same index. The index comment stays where it is.

I could turn these into lambdas, which would avoid naming the method at all. I'd rather keep the anonymous classes, though: it is a smaller edit, the comment inside the home handler stays in place, and the other guide book windows, such as GuideBookEntities1GuiWindow and GuideBookDynamite3GuiWindow, get the same rename. It still needs a look whether any other screen has a leftover onPress. The GUIHomeButton call here should also be checked against that class's constructor. A test should check that clicking home, previous and next on this page sends indices 0, 1 and 2 respectively. It should also check that the same index is handled both locally and on the server.